After the activity is recreated, for example on rotation or after the process is restored, the swipe pages it holds are not the ones the pager shows. Anything the screen does with its pages then reaches copies that are not on screen. The activity should keep the pages the system restored, so its list matches what the user sees.

In onCreate, VirtualSwipeTabActivity builds fragmentList by calling createPage(i) for every index up to getPageCount(). On a restart, the fragment manager has already brought back the old page fragments. The pager adapter probably looks them up by its own tag, "android:switcher:" plus the pager id plus the index, and reuses them. The fresh instances in fragmentList are never attached, so any calls the activity makes on them do nothing on screen.

My fix is to look up each index by that tag before creating a page. If a fragment is found I cast it to BaseFragment2 and keep it, otherwise I call createPage. I prefer this to clearing saved state or dropping the restored fragments, because it keeps the page state the system saved. It relies on the adapter naming pages with that tag and on each page being a BaseFragment2, and I still need to check the adapter to confirm both. On a first launch nothing is found, so behaviour stays the same. The class comment needs updating too. A test should recreate the activity and check that fragmentList holds the same instances as the fragment manager.